The message-history view's static helpers have single-letter names (a, n, i and more), and `a` alone means several unrelated things. Code that posts a failed history load's message is hard to follow. Descriptive names are wanted so every caller reads plainly, with behaviour unchanged.

Today this runnable calls `WeShopMessageHistroyListView.a` twice with different meanings. The outer three-argument call takes the view, an activity and a message and reports the failure. The inner one-argument call returns the activity. `n` returns the stored response, whose `status.message` is passed on. The overloads differ only by argument types, and `a` also covers the loading flag, the response setter and the page count. So I rename the helpers to `onLoadFailed`, `getActivity` and `getResponse`, plus `setLoading`, `getUiHandler` and so on, rather than adding wrappers beside the old names. Wrappers would leave both spellings in use.

The view's signatures change, so every caller must change with it: this runnable, the error runnable, `LoadMessagesTask` and `RefreshMessagesRunnable`. The sibling `WeShopMessageLastListView` callers get the same names for consistency, with their `i` and `j` becoming `getActivity` and `getResponse`. I also update the doc comment's references.

Behaviour must not change. A test should check that when the response's `status.success` is false, this runnable passes the view's activity and that `status.message` to the failure handler.

One thing is unclear and needs its own look. The class name and doc comment say "success", but the task posts this runnable on the not-success branch.